On the course appointment screen, a failed booking request leaves the loading dialog spinning and gives the user no message. Also, once the store popup is closed by tapping outside it, the store button stops acting as expected. A failure should close the dialog and say the booking failed, and the popup should reopen normally.

Two problems sit in this activity. The store popup is set with setOutsideTouchable(true) and is not focusable, so a tap outside closes it without going through the button's click handler. That handler probably toggles on popFlag, which stays true after such a dismiss. The next tap on btnStoreLl then acts as if the popup were still open. I want to clear popFlag in a dismiss listener on mPopupWindow. That covers every way the popup can close, so I don't have to chase each caller that dismisses it. I still need to check that the button handler reads popFlag the way I expect.

The other problem is the booking callback. Its onGlGlException is empty, so a network failure leaves the progress dialog up forever. I want it to dismiss the dialog when it is not null and show the toast "预约失败". That is like how the teacher course screen reports network errors with a toast, though its toast says "网络异常". A test should fail the request and check that the dialog closes and the toast appears. It should also close the popup by an outside tap and check that one button tap opens it again.